When a measure fails to save in the .NET sensor, the exception is swallowed with no trace, so metrics vanish from the analysis and nobody can tell why. Failures should show up in the log with the metric and cause, while the analysis keeps running.

Both measure-saving helpers in DotNetSensor, saveMeasure and its overload just below it, wrap the measure setup, withValue and save in a try block whose catch (Exception e) is empty. Any rejection, such as a duplicate measure or a metric the platform refuses, disappears entirely. The Javadoc even says failures are swallowed so the measure is silently dropped. That makes missing dashboard values very hard to diagnose.

I want to keep the behaviour of not aborting the analysis on one bad measure, so rethrowing is the wrong fix. I'll log at warn level instead, naming the metric through metric.getKey() and passing the exception so the stack trace is kept. I'm assuming the class already has a logger field. That still needs a look. I'll also update the Javadoc so it no longer says the drop is silent. A test should force save to throw and check that a warning naming the metric key is emitted and that nothing propagates out of the sensor.